The host application interface has changed. Known endpoints, the bind address and the additional link address are now reached through getter functions instead of properties. On the discovery side, the field that records a tool's station address has been renamed. DefaultDiscoveryService no longer compiles against these, and it needs to build again without any change in behaviour.

DefaultDiscoveryService does two things. It builds a connection record from an IdeHello, copying the hello's stationSocketAddress into a field named stationServicesSocketAddress. It also answers with a StationHello carrying protocolVersion "1", the toolbox build, and hostApplication.knownEndpoints read as a property. Both breakages come from the surrounding API. The record's field is now called stationCommunicationAddress, and the host application now exposes getKnownEndpoints() as a function. NettyServicesServerBase moves the same way, to getBindAddress() and getAdditionalLinkAddress().

The fix is to follow those names. I keep the hello's stationSocketAddress as the source value, since only the record's field was renamed. StationHello takes a List<String> for knownEndpoints. I still need to check that getKnownEndpoints() returns a list rather than a set. A test should confirm that the address from the IdeHello reaches stationCommunicationAddress, and that the reply carries exactly the endpoints the host reports.